The activity field that holds the inflated options menu is called `menu_2`. The name is unclear and says nothing about what the field holds. It is used in many activities, helpers and tests, so it confuses anyone reading menu code. Please give it a descriptive name everywhere it appears, with no change in behaviour.

At present, every piece of menu code reaches the options menu through `menu_2`. That includes the syntax toolbar toggle, the go-to-line and docs items in CEEditorActivity, the open and recent items in the main activities, the save-over enabling in the tabbed base, and the search view helper in WH. The tests do the same, for example CodeEditorTest's `syntaxMenu()` and its toolbar assertions. The name hints that a second menu exists somewhere, and that misleads the reader. I'm renaming the field to `optionsMenu`, since it names exactly what Android hands to onCreateOptionsMenu. The field itself probably lives in BaseActivity, so its declaration changes there too.

This is a plain rename with no logic change. The null checks keep their meaning: `updateMenuState` and `updateTabMenu` still skip work when the menu doesn't exist yet. The one real risk is missing a reference, because a subclass or test that still uses the old name will stop compiling. That makes the compiler the main check. The existing tests already exercise these menu items through `menu_2` (the syntax submenu, the toolbar checkbox state and the keyboard auto-show toggle), so they should pass once their references are renamed. No new test is needed.